The class that writes UI callback values into a state holder is hard to read. Its field is called stateDelegate, and each branch copies it into a local with a "$delegate" suffix, such as flashOnCall$delegate or searchQuery$delegate. Only the phone number branch uses a plain name. The suffix adds noise and suggests a delegation that doesn't happen, since the object is simply the state being written. The naming should be plain and consistent with the sibling action classes, which now call their holder "state". Behaviour, including every null-check message, must stay exactly the same.

Today StateSetter holds one a0_2 in a field named stateDelegate plus an int kind. Its invoke method switches on kind and unboxes or casts the parameter. Kinds 0, 1 and 4 take Boolean. Kinds 2 and 3 take Float and store NumberUtils.roundToInt of it. Kinds 5 to 8 take String. Kind 9 and every other kind take v_2. Each branch copies the field into a local, runs Intrinsics.checkNotNullParameter on it, and for the String and v_2 kinds also on the value under the name "it". It then calls setValue and returns Unit.INSTANCE.

The need is about readability only. Locals like numberOfBlinks$delegate and destinationAddress$delegate carry a suffix whose meaning is unclear, and they sit next to case 8, which already uses a plain phoneNumber. The field name stateDelegate points the same misleading way. FlashBlinkAction is getting the same cleanup: its holder field becomes state, and its "$blinkJob$delegate" string stays as it is. So I want this class to match: the field and constructor parameter become state, and each local takes the bare state name, such as flashOnCall, latitude or startAddress. The class comment should say "Writes a callback value into state" to fit.

I'll leave the string arguments to checkNotNullParameter untouched, "$flashOnCall$delegate", "$searchQuery$delegate" and the rest, even though they no longer match the local names. Those strings end up in the exception text when a check fails. Renaming them would change observable messages, which this cleanup must not do. Renaming only identifiers means runtime behaviour can't move. I also thought about dropping the per-branch locals and using the field directly, as FlashBlinkAction now does. Here, though, the named local is what tells the reader which setting each kind controls. Keeping it under a clean name is the more useful choice.

The edge cases stay the same and I should keep the comments that state them accurate. A null param still throws NullPointerException in the Boolean and Float branches through unboxing. A value of the wrong type still throws ClassCastException. The String and v_2 branches still check the value as "it" after checking the holder. Kind 10 and any unlisted kind still fall into default and store a destination address. Both slider kinds still store the rounded result, never the raw float.

The constructor keeps its (a0_2, int) signature and order, so positional callers compile unchanged. The public field is renamed, though, so anything that reads stateDelegate directly breaks. I still need to search the project for such references, including any reflective or string-based access. Since the field is public, outside code could in principle rely on the old name.

Tests should pin down that behaviour is unchanged, not the names. For each kind, invoking with a matching value should write the expected value into the holder. Kinds 2 and 3 should store the rounded integer. The default path should handle an unknown kind, such as 42, as a destination write. A wrongly typed parameter should throw ClassCastException, and a null Boolean or Float parameter should throw NullPointerException. A null holder should produce a failure whose message still names the old parameter string, for example "$searchQuery$delegate", which confirms those messages were kept.